The class that pairs the Google error mapper with the mediation interstitial listener is called InterstitialLoadCallback3. The name suggests a third load callback, but the class is a plain holder. Readers of the Google interstitial adapter are misled. It needs a name that says what it holds, used consistently everywhere.

Right now the holder has two fields, errorFactory and listener. It is created in BaseGoogleInterstitialAdapter, passed through InterstitialAdContract.load, and stored in InterstitialLoadRequest and InterstitialCallbackHolder. In FullScreenAdCallback, onAdClicked and onAdFailedToShowFullScreenContent read it as pending.listener and call listener.listener for clicked, left-application and failed-to-load. Among real callback classes like InterstitialLoadCallback and InterstitialLoadCallback2, the numbered name makes it look like one more SDK callback. It is not, so I am renaming it to GoogleInterstitialListenerHolder rather than just adding a comment.

This is a pure rename with no change in behaviour. The field names stay the same, so expressions like listener.listener keep working. Every reference has to move with it: the adapter that creates it, the contract and its two implementations, both request holders, the content and load callbacks, and this file's two local variables. There is no runtime logic to test. Compiling the module, plus the existing adapter tests still passing, is enough to show nothing was missed.